In ACmdAccessCodeViewModel, the command-result stream that screens collect is the same raw command flow as the UI-event stream. Collectors meant to react only to command results also get every other event, and must sort them out themselves. The result stream should carry only command results. Screens also need a plainer name for running an access A9 command.

Right now both uiEvent and commandResult in ACmdAccessCodeViewModel return commandFlow unchanged. Anything collecting commandResult sees every emission on that flow, not just the CommandResult values. A collector that casts or matches on the result type will either have to skip the other events or break on them. I want uiEvent to keep emitting everything while commandResult only carries results, so I apply filterIsInstance<CommandResult>() to commandFlow. That leaves the shared source flow and uiEvent untouched and puts the narrowing in one place instead of at every call site.

Screens that issue an access A9 command also want a name like execute(accessA9Data). The existing handleAccessNotification already delegates to generateAccessA9Data, so execute becomes a second alias onto the same generator, with no new behaviour. The WiFi view model gains a matching executeCommand and types its eventFlow as Flow<Any>, so callers there also tell results apart by type.

A test should check two things: commandResult drops non-CommandResult emissions while uiEvent still receives them, and execute produces the same effect as handleAccessNotification.